MemberCodeActivity still pulls FormatUtil from the old com.taobao.quatavio.utils location. That helper is now consumed from the alipay bundle's utils package, and its base activity should come from com.taobao.shoppingstreets. The activity should resolve these the same way as the sibling leaguer and coupon classes that are being migrated, so the module builds consistently.

Today MemberCodeActivity imports FormatUtil from com.taobao.quatavio.utils. It extends BaseActivity without any explicit import for it in the visible import block. That probably means it picks BaseActivity up from its own package or from an import elsewhere in the file, which I still need to check. Across the module, FormatUtil usages are being repointed to com.quanoto.android.miaojie_alipay_bundle.utils.FormatUtil. A sibling class also swaps its BaseActivity import to com.taobao.shoppingstreets.activity.BaseActivity, so this activity should follow suit.

The change is to point the FormatUtil import at the bundle package and add an explicit import of com.taobao.shoppingstreets.activity.BaseActivity. If another BaseActivity import or a same-package class already exists, the explicit import may clash or silently shadow it, so I have to confirm there is only one candidate. I also need to verify that the bundle's FormatUtil exposes every method this activity calls. A compile of the module is the real check here. A simple launch of the member code screen would confirm that lifecycle behaviour inherited from the new base class still works.